Each service that talks to the server builds its own HTTP client, so connection pools and threads are duplicated across the app. In the entity factory, two threads that load the same href at the same time each create their own entity. The last one replaces the other in the cache, even when both have the same version, and state held on the losing instance is dropped. The factory's response content-type check is also its own ad hoc prefix match. I want one shared HTTP client, one surviving entity per href and version, and content-type validation consistent with the rest of the code.

Today `EntityFactory` creates `new OkHttpClient()` in a final field, as do `AuthenticationProvider`, `EntitlementHelper`, `LoggingService`, `PreflightModel`, `EntitlementService` and `DpsDownloadManager`. The fix is a `@Singleton` `provideHttpClient` in `ApplicationModule`, with every class taking it through an `@Inject` field. Using a field keeps all those classes consistent, and Dagger 1 fills it in after the `@Inject` constructor runs. That means the constructor itself must never touch `_httpClient`; I still need to check that nothing in it does. For content types, the factory currently reads the `Content-Type` header with an empty default and does a `startsWith` against the part of `mimeType` before the first `;`. I will hand that decision to `HttpUtils.isContentTypeValid(response, mimeType)`, which I add as a constructor dependency, so the factory stops owning its own rule. The error message will now print the raw header, which can come out as "null" when the header is absent. That only affects the text, not the decision.

The entity race comes from `createEntity(json)` followed by an unconditional `_current.put(href, entity)`. When two loads of one href overlap, each builds an instance, and whichever puts second wins, so a caller may keep an entity the cache no longer knows about. I will use `putIfAbsent`. If an entity is already there with the same `getVersion()`, I return it and drop the new one, which keeps its state. Otherwise the new entity goes in. A map keyed by href and version was an option, but the cache means "current per href", so I keep that shape. The same-instance guarantee covers only equal versions; it does not order loads of different versions.

Tests should cover a few things. Two concurrent loads of one href and version must return the identical instance. A matching content type, including one with parameters, must pass, and a different type must raise an IOException. Finally, the injected services must all receive the same client instance.